Tapping the header area on the Mine page ("我的") currently does nothing. It should open the user's own profile page, as it used to. Profile and chat entry points elsewhere in the app were disabled in the same way and also need to work again.

In MineFragment, onClick handles R.id.mine_camera and R.id.mine_edit. The branch for R.id.mine_header_container is commented out with "//CYCLE" markers, and so is the UserProfileActivity import. A tap on the header container therefore matches no branch and is silently ignored. The marker suggests these calls were disabled to break what was probably a module or class dependency cycle. Now that the calls can be restored, I re-enable the import and the branch. The branch calls UserProfileActivity.start with v.context, UserUtils.getUserUid() and the source tag "我的".

I could route the tap through some indirection instead. But the same "//CYCLE" pattern disables UserProfileActivity.start and startMyProfile/startUserProfile, plus openChatActivity, in the dynamic, recommend, video-tab and feed-header code. Restoring all of them consistently is simpler and matches their original calls. I still need to confirm the build really has no dependency cycle. A test should check that tapping mine_header_container launches UserProfileActivity with the current uid and source "我的".